On a device set to a comma-decimal locale such as German, the currency-rate screen shows the stored rate with a comma, for example "6,900". Pressing Save then fails to parse that text, so an unchanged rate cannot be saved. A field holding only "." also fails instead of saving as 0, the way an empty field already does. The screen should round-trip its own display in any locale and treat unreadable text as 0.

CurrencyRate formats the rate with String.format("%.3f", ...) and no locale, both when the screen is filled and in MyWatcher's blur normalization. Under Locale.GERMANY this produces "6,900". saveCurrency then calls Float.parseFloat, and the watcher calls Double.parseDouble on blur and focus. Both parsers accept only a dot, so text the screen wrote itself throws. Empty text is already special-cased to "0.00", but a lone "." still reaches the parser and throws. I will pass Locale.US to both format calls so the displayed text is always dot-decimal and parseable. I will also route the three parse sites through one helper that returns 0 on NumberFormatException. Parsing with a locale-aware NumberFormat might look like the alternative, but a single fixed format keeps display and parsing consistent, and the fallback covers stray input like ".".

The focus handler then clears unreadable text just as it clears zero or negative values, and I'll update its doc comment to say so. The test sets the default locale to GERMANY and restores it in a finally block. It picks a currency, saves untouched, and asserts 6.9 is stored. It then reopens the screen, enters ".", saves, and asserts the activity finishes with the rate stored as 0.